The live-room banner test only checks that a banner appears when a hand-made broadcast message is injected into the room. Nothing shows that a real gift produces that banner. What is wanted is for the test to cover the actual path: Lily, a viewer on another phone, gives 阿星 a flower. The server should then broadcast a banner naming the sender, receiver, gift and count. Any live room should show it, and tapping it should work as before.

Today the test calls lily.hot with a handcrafted broadCast JSON whose conDesc is "阿星 收到一支火箭". It then waits for tv_all_sysMsgDynamic_qwzbj to become visible and checks the text. That proves only that the client renders whatever it is fed. It says nothing about whether paying for a gift on the backend produces such a broadcast, or what wording it uses. I want the banner to come from a real reward order.

So I give user 10002 some peas, register a token tk-lily mapped to 10002, and post pay/getReWardOrder2 through OrderTestHelp with gift gf1, count 1, receiver 10101. The test backend then has to build and push the broadcast itself. The expected text becomes "Lily 送给 阿星 鲜花 x1", which pins down the sender name, receiver name, gift name and count format. That backend work probably lives in TestBackend and still needs a look. The banner still has to carry a ClickableSpan, and the click-through assertions after it stay as they are. The peas balance must be enough for the flower's price, or the order fails and the banner never appears.